The DataFilter method that applies the user's data scope to a query wrapper is spelled getSocpeWrapper. The typo is copied into every controller that calls it. It should be spelled getScopeWrapper so the name reads correctly and can be found by search. Filtering behaviour must stay the same.

Each listing and export endpoint follows the same steps. It builds an EntityWrapper and wraps it in a DataFilter. It calls setCompanyRoadForEntityWrapper, and sometimes setClassSubClassForEntityWrapper. Then it calls getSocpeWrapper, which adds the scope conditions to that same wrapper. The return value is ignored. The misspelling is only a naming problem, but it is copied at every call site in VSpecialprojectSummedController, VAllController, RoadController, ShowRepairsSummedController and the other controllers. Anyone grepping for "scope" misses all of them.

I'm renaming the method on DataFilter itself and not adding a correctly spelled alias. An alias would leave two names for one thing, and the typo would keep spreading. With a hard rename the compiler catches every caller I miss, so every controller has to change in the same step. The order of calls, after the setters, stays exactly as it is, so the queries come out the same. A test should confirm the project compiles and that a listing endpoint still returns only rows within the user's scope.